The date/time wheel picker draws every wheel with the same text alignment, so a layout such as the year/month or hour/minute pair in the embedded date picker cannot push its outer wheels to the right and left. Callers also have no way to reach an individual wheel (year through second) to adjust it. The pickers are becoming plain rows of wheels with no submit or cancel buttons, and the time picker still carries a submit path that no longer fits. Each wheel should take its own alignment from the picker config, and callers should be able to get each wheel.

Right now TimePickerView builds its six wheels in a loop with wheel(IDS[i]). The wheel's visibility comes from visibleTypeFlagsArray, and each wheel has a selection listener that feeds onWheel. It also overrides onSubmit and sends getDate() and the submit button to the config's optionsListener. BasePickerView is changing at the same time: it drops the submit and cancel buttons and the abstract onSubmit, and its wheel helper now takes a gravity along with the id. It also applies the centre and outer colours, the typographies and the row height. So the override here would no longer compile against anything, and the call to wheel needs a gravity.

The gravities come from the config fields gravityCenter, gravityRight, gravityDay, gravityHour, gravityMinute and gravityTitle. I read them in wheel order, year through second, because that is how the builder's setType(int) and setYearRange through setMinuteRange fill them. The names are unclear, so I'll note the mapping in the class doc. I put them in an array indexed by the same loop counter instead of setting gravity on each wheel afterwards. That keeps every wheel going through the single helper, the same way OptionsPickerView now passes config.itemGravity. I'm also adding getWheelYear through getWheelSecond over wheels[0] to wheels[5], probably so the embedded picker can reach specific wheels. I'll still check which callers use them.

Hidden wheels also get their gravity, which does no harm. A field the builder never sets stays at 0, and I should look at what WheelView does with gravity 0. The per-wheel date listener path stays as it is. A test should check that each visible wheel's gravity equals the matching config field in order, and that each getter returns the wheel for its field. It should also confirm that visibility still follows the type flags and that settling a wheel still reports the date.